ManualSyncTest writes the stored sync-failure time straight into shared preferences, and it spells out the preferences file name and the key name as string literals. If the application's data class ever renames either one, the test will write to a file or key the app never reads. It will then fail, or pass by accident, for a reason that has nothing to do with manual sync. The test should use the exact names the app itself uses. The class comment also has an awkward phrase ("a failed sync says too") that needs fixing.

To set up the second failure, the test makes the first failure look more than five minutes old. It writes SyncFailTime as now minus 310000 ms into the "InnoviseApplicationData" preferences. It then pulls to refresh and expects notification_sync_failed_x_times filled with "2" and "5". That only works if those two literal strings still match what cApplicationData reads. Nothing ties them together today, so a rename in the app would quietly break the setup.

cApplicationData probably holds these names as private static constants, kPREFS_NAME and kPREFS_KEY_SYNC_FAIL_TIME. I'd rather not make them public only for a test, and I don't want a new accessor in production code either. The test already uses Robolectric, so ReflectionHelpers.getStaticField can read them directly. The preferences name needs an explicit String type argument so that getSharedPreferences resolves. The key sits in putLong's String parameter, so type inference should handle it. I need to import cApplicationData. The catch is that reflection looks fields up by name at runtime, so renaming a constant fails loudly when the test runs rather than when it compiles. That is still far better than a silent mismatch in the data.

How the test behaves stays exactly the same: the same 310000 ms offset, the same toast check for no connection, and the same expected count and minutes in the failure notification. While I'm in this file, I'll change the doc comment to "a failed sync says so too" so the sentence reads properly.